Every activity builds its dependency-injection component through a factory override, but the override's name and parameter type differ from screen to screen. The base-class contract should take one name and one parameter type everywhere, so that activities are consistent and easier to maintain.

TicketDetailActivity overrides createInjector and receives a ComponentHost, which it casts to TicketDetailInjector before calling ticketDetailComponent with an ActivityModule. Related activities use other names for the same override, such as buildInjectionComponent, createComponent, buildComponent and createComponentBuilder. They also disagree on the parameter: some take ComponentHost, some take AppInjectionComponent. The base contract is converging on createInjector(AppInjectionComponent), so this screen keeps its method name but has to change the parameter type. Otherwise it no longer overrides anything and won't compile.

Here the only edits are the parameter type and the imports: drop ComponentHost and bring in AppInjectionComponent. The body and the cast to TicketDetailInjector stay exactly as they are. If the runtime component isn't a TicketDetailInjector, the cast still throws ClassCastException, as it does today. BaseActivity and the remaining activities need to be aligned with the same signature. A test should check that launching the activity still injects the presenter through createInjector.